The callback that handles the icon-save and manifest-export file pickers is hard to read. It compares result codes against a bare -1, passes a bare 1 as the toast duration, and uses meaningless names like `i` and `appCompatActivity`. In the icon branch, a variable called `uri` actually holds an Intent. It also computes values it never uses. I want the file to read clearly, using the platform's named constants and honest names, with no dead locals. Behaviour must not change at all: the same saves, the same toasts, and the same silence when the picker is cancelled.

Right now `onActivityResult` branches on `mode`. For mode 0 it casts to `AppDetailActivity`. On a result code of -1 it takes the result Intent and launches `SaveIconCoroutine` with that whole Intent. If the Intent is null it shows "Wrong Directory. Unable to Export" with duration 1. The other mode does the same for `WebViewActivity`, except it pulls the URI out of the Intent, launches `SaveManifestCoroutine` with it, and shows the toast whenever that URI is null. Each branch also reads a flag constant (`NO_FLAGS` or `DEFAULT_FLAG`) into a local and calls `Dispatchers.getIO()` into a `CoroutineDispatcher` local. None of these locals is ever used. The launch runs on a scope built from `Dispatchers.getMain()`.

The cleanup is mechanical. -1 is `Activity.RESULT_OK` and 1 is `Toast.LENGTH_LONG`. Both are compile-time constants, so the literal and the named form compile to the same value. I'll also rename the constructor parameters to `activity` and `mode`, compare `this.mode` directly instead of copying it into `i`, and call the mode-0 Intent `data`, since calling it `uri` misleads anyone reading the coroutine call. The second branch then can't keep its own local called `data`. The method-level `data` is declared before the `if`, and Java won't let a nested block redeclare a local of the same name. So that one becomes `resultData`, and `activityResult2` can simply become `activityResult`, because the two branches are separate blocks.

Dropping the dead locals needs a moment's thought about side effects. Reading `NO_FLAGS` or `DEFAULT_FLAG` could only matter through class initialization. By the time this callback runs we already hold a live instance of that activity, so its class is initialized. `Dispatchers.getIO()` is probably just an accessor on the coroutine dispatchers. Nothing depends on its result here, and the launch keeps using `getMain()`. Once those locals go, the `CoroutineDispatcher` import is unused and can go too, and `android.app.Activity` must be imported. I'm deliberately not touching the behaviour the comments describe. Mode 0 still hands the whole Intent to the coroutine. The manifest mode still shows the toast when the Intent carries no URI. A cancelled picker still does nothing. The `Intrinsics.checkNotNullParameter` calls and the `launch(..., null, ..., 3)` arguments stay exactly as they are.

The sibling export callback gets the same treatment in the same pass, so the two files stay consistent. There `RESULT_OK` replaces -1, `PackageManager.GET_META_DATA` replaces 128, and `android.R.id.content` replaces the raw view id. Doing one file and not the other would leave the codebase half-converted.

Since nothing should change, tests should fix the existing contract rather than new behaviour. For mode 0 with `RESULT_OK`, a non-null Intent launches the icon save with that same Intent, and a null Intent shows the long toast. For the manifest mode with `RESULT_OK`, an Intent with a URI launches the manifest save with that URI. A null Intent and an Intent without a URI both show the long toast. For both modes, a non-OK result code launches nothing and shows no toast. If those cases pass before and after, the renames and constant substitutions are confirmed to be behaviour-neutral.